The referral API interface still imports its return wrapper from `bf.t_2` and its envelope type from `xd.ApiResult`. Neither of those names means anything to a reader. Like the other service interfaces, it should use the standard RxJava `Single` and the shared backend response envelope. That way the referral calls read, compile and compose the same way as the rest of the networking layer.

`ReferralApiService` declares two Retrofit calls. `checkNewUserForReferral` hits "api/v2/account/check/new-user" and `snycReferralCode` posts to "api/v2/account/referral". Both return a raw `Response` wrapped in `t_2`. The sync response is typed with `ApiResult` from `xd`. It is unclear what `t_2` and `xd.ApiResult` are. The other API interfaces are moving to `io.reactivex.Single` and `app.network.response.ApiResponse`, so this one should follow. I'll swap `t_2` for `Single` and keep the `Response` wrapper, since callers read the HTTP status.

For the envelope I could rename every `ApiResult` use to `ApiResponse`. Instead I import `ApiResponse` under the alias `ApiResult`, which keeps this interface's own signatures unchanged. That matches how some of the other interfaces alias `Single` as `ApiSingle`/`AsyncCall`. The odd `snycReferralCode` spelling stays so callers aren't touched.

Callers that subscribe to these calls still need a check that they expect a `Single`. The Retrofit setup probably needs an RxJava adapter factory.

A test should confirm that both methods emit a `Response` whose body deserializes into `ApiResponse` with its success, data, message and error fields.